Running /spb stop while a build preview is on screen does not fully end things. The preview can stay in the world, or later finish by showing a title or handing blocks back. Stop should cancel any pending preview and leave nothing behind.

Today stop disables Build Mode, ends every session and clears inventory and placed blocks. The existing test only covers that with preview turned off, so a session stopped mid-preview is never exercised. My guess is that the preview runs on its own schedule and does not check whether its session still exists. It can then restore or place blocks, send a title, or give blocks after the session is gone. The stop path should cancel any pending preview task and remove the preview blocks itself. Guarding each preview callback separately would leave the blocks in the world.

I will rewrite the test with previewtime set to 0. It first checks that stone appears at 0,0,0 while the preview is showing, then calls stop and waits 200 ticks. After "have been stopped", the output must contain no title, no "given blocks" message, no slot lines and no stone. The test also checks that restart still reports that no session is active.